The topic detail screen's view model imports `en_2` from the coroutines flow package and calls `en_2.a()` as the sharing policy for `storyList`. That symbol is unclear and is not the standard API, so the code is hard to read and probably won't resolve against kotlinx.coroutines. The story list should start sharing eagerly through the standard API, matching the other view models.

Right now `storyList` is built by passing `StoriesFlowAdapter(_stories)` to `stateIn` with `viewModelScope`, an initial `emptyList()`, and `en_2.a()` as the started policy. `en_2` is imported from `kotlinx.coroutines.flow`, but what it is is unclear, and it is not the library's own sharing-policy type. The search view model uses the same call in `likedMessageIds`, so I'm fixing both together. I'm mapping it to `SharingStarted.Eagerly` because that is the plain way to say "start collecting as soon as the scope is up". The behaviour I expect is that collection begins immediately, not on the first subscriber. I could pick `WhileSubscribed`, but that would change when `_stories` is collected, so I'm not doing that.

The import changes from `en_2` to `SharingStarted`. Other files that still reference `en_2` need a look too. A test should check that `storyList` emits the adapted stories without any collector attached, and that it starts as an empty list.